The model and UI classes use an unclear helper, `y5.k_2`, for null-tolerant equality and for null checks on parameters and expression values. This hides what the code means and ties it to an opaque name. These calls should use the standard Kotlin runtime intrinsics instead, and every behaviour should stay exactly the same, so the code is easier to read and maintain.

In FollowerUser.equals, the five nullable fields (firstName, lastName, phoneNumber, userId, pushToken) are compared through `y5.k_2.a`, and the three booleans are compared with `==`. From how it is used, `k_2.a` is probably a null-safe equality check with the same meaning as `Intrinsics.areEqual`. Elsewhere, `k_2.e` and `k_2.d` probably correspond to `checkNotNullParameter` and `checkNotNullExpressionValue`. I will replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart and add that import. I am choosing this over hand-written `Objects.equals` because the Kotlin runtime is what the other files in this set use as well, and it keeps the messages in the null-check calls the same.

The order of the comparisons and the short-circuiting do not change, and neither does the comment that hashCode uses all eight fields. FirebaseMessageData, WalkerState and the Compose content classes get the same treatment. I still need to check whether any other callers of `y5.k_2` remain. A test should pin down equals for FollowerUser when fields are null on one side, on both sides, and equal on both sides.